The comic screen tests don't start the app the way a user does. They seed the database by copying the launcher's import loop and then open screens such as the comic list, search and evaluation list directly with intents. Because of that, the tests never check the real route: launch, accept the agreement, reach the comic home, and tap through to each screen. A broken import, a broken home grid or a broken "My" row would still pass. The tests should reach every screen through the app's own entry and navigation, so the suite covers the flow users actually follow.

Today ComicScreensTest has its own `importComics` helper. For each entry in `ComicData.categoryNames` it reads the matching asset with Gson, sets the kind on each `ComicBean`, and inserts the results through `DatabaseManager`. After that, each test starts its screen by hand. The category test calls `ComicListActivity.start` with a bare `Activity` and the kind "恋爱". The detail test calls it with "热血". The search and evaluation tests `open` an `Intent` straight to `ComicSearchActivity` or `ComicEvaluationListActivity`. Teardown resets RxJava plugins, closes the database and clears the `DatabaseManager.instance` field by reflection.

This duplicates launcher logic inside the test, so the test checks its own copy rather than the app's. It also skips the home page, where the category grid and the comic list actually live. I want each test to start the way the app starts. `StartScreen.launch()` brings up the launcher. Clicking `R.id.tv_agree` on the latest dialog (through `ShadowDialog`) lets the launcher import the bundled data and move on, and `next()` collects the comic home. A `home()` helper wraps those steps. A `fromMy(row)` helper builds on it: it taps `rb_my`, taps the row, and returns the next activity. Search then comes from `tv_search` and the review list from `tv_evaluation`.

I considered keeping the import and only changing how screens are opened. That would still leave the launcher's import untested and keep two copies of the same logic that can drift apart. The database reset is already written in `LauncherActivityTest`, so I'll call `LauncherActivityTest.resetDatabase()` in `@After` instead of keeping the reflection here. That removes the Gson, `ResourceUtils`, `ComicData`, `ComicBean`, `DatabaseManager` and `Field` imports. I should check that `resetDatabase` is static and public enough to call from this package. I should also check that `StartScreen.launch` leaves the home as the next started activity.

The home screen has two recycler views: the comic list `R.id.rv` and the category grid `R.id.rv_classes`. So `tapItem` has to take the recycler id as well as the position, and every existing call passes `R.id.rv`. On home, the category test now first taps item 0 of `rv` and expects the detail for "烈焰少年". It then taps item 1 of `rv_classes`, which should be "恋爱", and the existing checks on the list follow: title "恋爱", 3 items, and "星期三的约定" at position 1. The detail test taps `rv_classes` position 0, which I expect to be "热血", then picks item 1 and gets "剑之旅". These positions follow the order of the home grid, so the category order in `ComicData` probably has to match. I need to confirm that before relying on the indices.

One edge case is item visibility. `findViewHolderForAdapterPosition` returns null for rows that haven't been laid out. Robolectric's default screen should lay out positions 0 and 1 of both lists, but if it doesn't, the test will fail with a null pointer rather than a useful assertion. Another is the dialog: `getLatestDialog` must be the agreement dialog from this launch. That should hold because each test calls `home()` once, at the start. The teardown also has to clear any agreed flag the launcher stores, or later tests might skip the dialog. That probably belongs in `resetDatabase` or its neighbours, and I need to check it.

The tests should now pin down the real route. The launcher's import has to fill the lists users see, home has to show comics and categories in order, and the My rows have to reach search and reviews. The assertions that follow stay the same: hot chips, toasts, recent-search order, the empty state, and the 7-child review content.